On the router security check screen, when the user turns a switch on and the router refuses the setting, the screen should make this clear and end up matching the router. The switch should go back to off, the tip for that item should stay visible, a "setting failed" toast should appear, and no progress dialog should be left open. This behaviour needs to be covered by a test so it does not regress.

The existing test for RouterSecurityFragment only covers the success path. It sets EnablePortScan to "false", opens the screen, clicks the port switch, waits until the fake router holds "true", and checks that the port detail view is visible. Nothing covers a router that rejects the write. The likely failure modes there are that the toggle stays checked while the router still holds "false", that the fragment flips the switch back and triggers its own change handler again, or that a progress dialog is never dismissed. The test name says the switch is "turned back once", so I mainly want to rule out a revert that re-fires the write.

I'll add a second test built on the same LanRouter helper. I wait for the internet switch to be checked so the initial load is finished. Then I remove the Device.Security object from the fake host so the next set fails, and click port. ShadowToast lets me wait on the R.string.setting_fail text as the signal that failure handling has run. After that I assert the port switch is unchecked, security_tip_port is visible, and ShadowDialog's latest dialog is not showing. This needs imports for ShadowDialog and ShadowToast. Whether the fragment already behaves this way still needs a check when I run the test.